The search landing Epoxy models and builders still point at `SearchLandingState.Section2` for their section data types. These now need to use the `Section` type, so that brand buttons, category buttons, carousels and masonry models compile against the current landing state and accept its sections.

Today `BrandButtonsSectionModel` stores its `data` as `SearchLandingState.Section2.BrandButtons`, and `setData` takes that same type. Its builder interface, the category buttons model, and the carousel and masonry imports all name `Section2` too. The section data lives under `Section`, so every reference has to move to `SearchLandingState.Section.*`. That means `BrandButtons`, `CategoryButtons`, `ProductGridCarousel`, `DetailedProductListCarousel` and `Masonry`. Model and builder must agree, because `setData` is an `@Override` and a type mismatch between them would fail to compile.

In the models and builders I change only the type names. `setData` still throws `IllegalArgumentException` on null before setting bit 0 of `assignedFields`, and the listener default stays null. The grid carousel controller also drops the unclear calls `h()`, `j0`, `s3` and `setData` in favour of `CarouselModel_()`, `models`, `paddingDp(0)` and `data(product)`. A test should confirm that a `Section.BrandButtons` passes through `setData`, and that null still throws and leaves the model unassigned.